Searching today shows only matching video courses. The document list under search stays empty even when the server returns matching documents, so users never see them. Search results should also list the documents the server returns, so users can open them.

Right now the success branch of the search reply handler only looks at allCourse.entity.courseList. It appends those items to mRecommendList and calls setData. Nothing appends to libraries, which only gets cleared when a new search starts. As a result setPdfData has nothing to show, and the empty view is what appears under the document list. The reply probably already carries the matching documents in libraryList. They are just never read.

I'll mirror the course handling. If entity is non-null and libraryList has items, I add them to libraries and call setPdfData. This check is independent of the course check, so a reply with documents but no courses still fills the document list. The null check on entity is kept, though an empty libraryList is still assumed to be non-null, same as courseList. The stale comment about libraries only filling by accident can go. A test should search for a term, then assert that the document list's adapter holds the returned documents, and that a second search replaces the results rather than stacking them.